Action parameter types are passed around as bare integers, with 0 for none, 1 for a position and 2 for a piece. The meaning lives only in comments, which are repeated across the client, the message classes and the server ambassador. We want these kinds to be named so the code reads clearly and the places that use them cannot drift apart.

In ServerAmbassador, the method that builds an outgoing ActionMessage switches on action.getParameterType() with case labels 0, 1 and 2. A comment explains that these mean none, position and piece. Depending on the case it builds an ActionOnVoidMessage, an ActionOnPositionMessage or an ActionOnUnitMessage. The same magic numbers appear in Game, BoardMouseListener, UnitVisibleMessage and ActionBlockedMessage. A change in one place would silently break the others.

I'll refer to the kinds through named constants on Action (VOID, POSITION and PIECE) and keep their values 0, 1 and 2, so nothing on the wire changes. They have to be compile-time constants or they can't be used as case labels. An enum is the other option, but getParameterType() and the Action constructor work with an int, and the message classes write those values out, so converting every caller is a much larger change. Every call site that compares or assigns these numbers should switch over together. The message classes also need the import for Action. A test should check that each parameter type still produces the right message subclass.